The market API has no way to ask for the user's physical (shipping) perk orders. The app needs to fetch those orders one status at a time and page by page, so a physical-orders screen can list them with paging.

The MarketService Retrofit interface covers balances, rebate orders and market order lists, all through POST, the order lists with a body map. It has nothing for logistics orders, so the repository has nothing to call. The backend serves these at market/api/logisticsorder/list as a GET taking status, page and pageSize. I am adding a GET method that takes them as @Query ints and returns an Observable of BaseResponseBean wrapping LogisticsorderBean. LogisticsorderBean lives under ui.home.bean, so it needs an import.

I am not using the body-map style of marketOrderList. Three fixed query params give callers a typed signature, and MarketServiceRepository.logisticsorder can pass them straight through. The repository wraps the call with bindLifecycle on a fragment and reports failures through resultMsg. A test should check that the request is a GET to that path with status, page and pageSize sent as query parameters, and that the response parses into LogisticsorderBean.